Other classes that work with the DCA view model need its services and plan state: the API client, user session, wealth manager, scheduler, the DCA and save disposables, the subscription action and the lump sum amount. They also need to set the remark and frequency. Today none of this is reachable from outside the view model, which blocks the new confirm screens and listeners.

WealthDcaViewModel keeps apiClient, userSession, wealthManager, scheduler, the dcaDisposables and saveDisposables composites, subscriptionAction, lumpSumAmount, remark and frequency as internal state. Collaborators such as the DCA confirm fragment call viewModel.getSubscriptionAction() to decide whether to show the pending orders that get cancelled on ADJUST or CANCEL. So the view model needs public final accessors. I'm giving it plain getters and, for remark and frequency only, setters. I'm not making the fields public, so that callers go through one stable surface the way other code expects. Callers in other files reach fields on other view models directly, but the fragment here is written against getters.

The setters reject null through the same m.q.b.g_2.g(value, "<set-?>") check the class uses elsewhere. A null remark or frequency therefore fails at once instead of later in the save request. The other fields stay read-only. I should check that every caller that sets remark or frequency uses these setters. A test should confirm that a null argument to either setter throws, and that the getters return the injected instances.